The chat tests simulate the back button by passing the raw key code 4 to onKeyDown and to the KeyEvent constructor. A bare number hides that this is the back key, so the tests are hard to read and easy to break when edited. The tests should say plainly that they press back.

Two tests in ChatTest fire the back key by hand. One runs after the login window is shown and expects the activity to be finishing. The other is backShowsWindow1AndStaysConnected, which expects window 1 to be shown and the client to stay connected. Both call 活动.onKeyDown(4, new KeyEvent(KeyEvent.ACTION_DOWN, 4)). In Android, 4 is the value of KeyEvent.KEYCODE_BACK, so swapping in the named constant in both places changes nothing about behaviour. It only makes the intent visible.

I use the framework constant rather than a local test constant or a helper, because it is the name every Android reader already knows and it keeps the code in step with the platform. Both tests already use KeyEvent.ACTION_DOWN, so the class is already imported and no import work is needed. The same kind of cleanup, dropping noise such as a redundant cast elsewhere, probably runs through other files as well. The existing assertions on isFinishing, the shown window type and the connection state stay exactly as they are.